The device scanner polls COM ports on a background timer. Calls to stop it or clear its device list from other threads can run while a poll is in progress, which can corrupt the port lists. Separately, an unexpected exception while probing a port is swallowed silently. These operations should not interleave, and probe failures should be logged and treated as an incompatible port.

Right now the timer task's run() reads the COM port list, builds newComPortList, diffs it against allComPortList and protocolCompatiblePortList, and at the end reassigns allComPortList. This all happens on the Timer thread. Meanwhile clearDeviceList() clears allComPortList and walks protocolCompatiblePortList from the caller's thread, and stop() cancels the task and timer. None of this is guarded. A clear that lands mid-poll can hit an ArrayList that is being iterated or replaced, and the poll can then restore stale entries. The simplest consistent fix is one monitor, the DeviceScan instance. I'll wrap the whole body of run() in synchronized (DeviceScan.this) and make stop() and clearDeviceList() synchronized methods. Switching to concurrent collections would not be enough, because the diff-then-replace sequence has to be atomic as a whole.

Cancelling the task does not interrupt a run that is already executing. With the lock, though, stop() waits for that run to finish. In the compatibility probe, the generic catch(Exception) is currently empty and falls through to the handle check below it, which I haven't traced. I'll make it log a warning and return false, the same as the specific catch above it. A test should call clearDeviceList() concurrently with polling and check that no ConcurrentModificationException is thrown and the lists stay consistent. Another test should check that a probe throwing a generic exception reports the port as not compatible.